The widget test checks the balance and customer name, and it checks that tapping the logo opens the splash screen. It never checks the widget's other button, the one that should refresh the widget. If that refresh stopped working, no test would notice. The test should confirm that tapping it asks for an update of this widget and no other.

Today the widget test reads the shown balance and customer name and clicks img_Logo_Widget. It then checks that the next started intent targets SplashActivity. The second clickable view, R.id.imageView, is never touched. Judging from the layout, that view probably asks the widget to refresh. The obvious way to do that is a broadcast of AppWidgetManager.ACTION_APPWIDGET_UPDATE carrying the widget's id in EXTRA_APPWIDGET_IDS, so the assertion should target that broadcast and not a started activity.

After the logo check, I'll click imageView in the same test and read the application shadow's getBroadcastIntents(). I'll take the last entry, because earlier setup may already have sent broadcasts and the list is not cleared. That intent should have the update action, and its id array should be exactly the single id of this widget, which I'll check with assertArrayEquals. That means adding imports for List and assertArrayEquals. The logo assertion can drop its temporary variable and be written inline. Relying on "last broadcast" means nothing else may broadcast between the click and the read. That holds here, since the check follows the click directly.